The class that bundles several composable lambda bodies behind an `index` switch no longer builds. Every skip branch calls `R()` as if it were a method on the app's resource class, instead of telling the composer to skip. The recovery-explanation card in one case still points at a hint-card helper that has since moved into the shared catalog screens file, under new member names.

I want this class to compile against the current screens file. When recomposition can be skipped, each body should skip properly. The recovery card should show the same title, body and content as before.

Every case in `d` follows the same pattern. It casts `obj2` to `r0.p_2` and `obj3` to an int of flags, then asks `composer.O(flags & 1, ...)` whether to draw. The first case uses `(flags & 19) != 18` as the second argument and the rest use `(flags & 17) != 16`. When `O` returns false, the body is meant to tell the composer it is skipping and return `w4.w_2.a`. Today that skip call is written as `ru.dranedex.appark.R()`. `R` is the generated resource holder that the file already imports for `R.drawable.ic_import` and friends, so this is not a call on anything meaningful. It cannot compile, and even if it did it would never reach the composer.

The fix for those branches is the same everywhere: call `R()` on the `composer` local that each case already holds. Elsewhere in the project, skipped groups call `R()` on the composer; `composer3.R()` and `composer5.R()` sit in the else branches of `ComposableSection`. That makes me confident it is the composer's skip method and not something on the resource class. I am keeping the guard expressions, the flag masks and the `w4.w_2.a` return exactly as they are. The comments on the first two cases describe which flag values pass true or false to `O`, and those stay accurate because the conditions do not move.

The second problem is the recovery card case, the one that builds a container and then closes it with `composer.p(true)`. It calls `HintCardKt.HintCard(...)` and passes `HintCardKt.bodyContent` as the content lambda. The shared screens file `app.catalog3.AppScreensKt` now holds these helpers, with renamed members. The other callers are already moving over: `acceptContent` becomes `screenContent8`, `LabelledSection` becomes `confirmActionDialog`, `AppIcon` becomes `appIcon`. So the card becomes `AppScreensKt.infoCard` and its content becomes `catalogContent26`. I need to confirm in `AppScreensKt` that `infoCard` takes the same title, body, boolean, content, composer, changed-flags and default-mask shape. The call keeps `false`, `3126` and `4` unchanged. If the parameter order differs, the `3126` changed mask would be wrong and recomposition could misbehave quietly. I will also check that `catalogContent26` is the body that `HintCardKt.bodyContent` used to provide, not a neighbouring lambda with a similar number. The import switches from `app.components.HintCardKt` to `app.catalog3.AppScreensKt`. I will update the comment that names HintCard so it names the new helper.

I am also dropping `final` from the class declaration. This is probably so a test or another component can extend the switch. It does not change dispatch, because behaviour is still chosen only by the `index` fixed at construction.

Other files need the same treatment wherever they still reference the old `HintCardKt` or the old `AppScreensKt` member names. `SourceListContent`, `ComposableSection` and `ScreenLambda` are already being moved, but I should search the project for any remaining `HintCardKt` users before deleting or ignoring that class. I will also grep for any other `ru.dranedex.appark.R()` call sites with the same mistake.

For tests, I want one that drives a skip-path case with flags where `O` returns false. It should check that the composer's `R()` is invoked, that nothing is emitted, and that the result is `w4.w_2.a`. For the first case, flags 18 and 20 should exercise both outcomes of its guard. For the recovery card case, a test should pin that the helper receives the same two strings, `false`, the expected content lambda, and the `3126` and `4` flags. It should also check that the container group is closed with `p(true)` afterward.